When a customer sends a voice message, and probably also a location, video or file message, the chat screen gets no row to show for it, so the conversation list breaks or loses that message. Such messages should show in the chat as an ordinary row, placed on the received or sent side by their direction, so the rest of the chat keeps working.

Today the view-creation method in ChatAdapter inflates a layout for each known show type, such as MESSAGE_SHOWTYPE_DIRECTIONAL_ORDER_BUY_SUCCESS. For any other type it falls through to `return null`. Voice, location, video and file messages end up there. A null view from the adapter will most likely crash the ListView or leave a broken row. In the holder setup, the `default` branch also binds nothing, so the later shared code has no fields to work with.

The simplest fix that keeps the list working is to reuse the existing text bubbles. I would pick row_received_message or row_sent_message based on `getItem(position).direct()` compared with `EMMessage.Direct.RECEIVE`. That avoids adding new layouts for each media type now, and the bubble just stays empty. In `default` I also bind `timestamp`, since both layouts probably include it and the shared code likely sets it. I still need to check that nothing reads other holder fields for these types. A test should deliver a received VOICE message, open the chat, and assert that the last item is VOICE and that the list scrolls to show its last row.